The ViewModel-factory injector for GiftFragment, like its sibling fragment injectors, implements an unclearly named interface `b2.g_2` with a method `a`. It should implement Dagger's standard members-injector contract, so Dagger-generated and hand-written code can use it without an extra adapter type.

Today ViewModelFactoryInjectorE implements `b2.g_2<GiftFragment>`. Its single method `a(GiftFragment)` passes the provider's factory to `BaseViewModelActivityMembersInjector.injectViewModelFactory`, and `create` returns the same odd interface type. Anything wired through `dagger.MembersInjector` expects `injectMembers`, so this class does not fit that contract. I switch the declared interface and the `create` return type to `dagger.MembersInjector<GiftFragment>`, and I rename `a` to `injectMembers`. The injection body stays as it is. I use the fully qualified name to match the sibling injectors A–G, which get the same edit. That keeps this file's imports unchanged.

Every caller of `a(...)` on these injectors has to move to `injectMembers`, and I still need to check for any remaining uses of `g_2`. A test should confirm that `create(provider).injectMembers(fragment)` sets the provider's factory on the fragment.